The composable wrappers in app.ambience forward their changed flags through an unclear helper, E.d_2.S. Nobody reading the code can tell what it does. Recomposition calls like ColoredLabel's should read as what they are, so the Compose glue can be understood and maintained.

ColoredLabel.invoke casts the second argument to Integer and discards its value. It then takes this.$changed, sets bit 0, and passes the result through E.d_2.S before handing it to PaywallUi.GlyphButton along with the label, color, callback and composer. The pattern matches Compose's restart-lambda convention, where the incoming changed bits are adjusted before the composable is called again. The name E.d_2.S hides that purpose. The same opaque call shows up in SettingRow, SectionComposable, ControlBinder, ComposeTrigger, ComposeCall and ComposeAction, and BillingManager and BackdropKt use other members of E.d_2 as well.

I'll route the call through a named helper, ComposerUtils.updateChangedFlags in the runtime package, and add the import. I prefer this to inlining the bit logic in each wrapper. The behaviour then stays in one place, and the new helper has to compute exactly what E.d_2.S computes, which I still need to check. The argument expression, the GlyphButton call and its argument order all stay the same. I'll make the same swap in every sibling wrapper. A test should check that the helper returns the same value as the old call for a range of inputs, including ones with bit 0 already set.